The OpenStreetMap-backed taxi map behaves differently from the Google map in three ways. Animating the camera to a route's bounds only pans to the center at the current zoom, so long routes fall off screen and the padding is ignored. The camera-move callback fires on scrolls but never on zoom changes. Turning "my location" on more than once stacks extra location overlays, each still tracking. The wanted outcome: the route fits on screen with the requested padding, zooms notify the callback, and only one location overlay exists.

Today `animateCamera(bounds, routePadding)` calls `controller.animateTo(bounds.center.toGeoPoint())`. Its own doc comment admits that only the center is used and the padding is dropped. MapView already offers `zoomToBoundingBox`, which takes a box, an animate flag and a border in pixels. So I build an osmdroid `BoundingBox` from the LatLngBounds corners, in the north, east, south, west order: northeast latitude, northeast longitude, southwest latitude, southwest longitude. I pass `true` and `routePadding`, then update the doc comment to match. Computing a zoom level by hand is the other option, but it would duplicate what osmdroid does. A degenerate box, such as a single point or a route crossing the antimeridian, probably behaves however osmdroid handles it. That still needs a look.

In the MapListener, `onZoom` returns true without calling the callback. The comment says outright that zoom events are consumed silently. Callers of `onCameraMove` expect any camera change, so `onZoom` should call `callback.onCameraMove()` as `onScroll` does, and the comment should say so. Both handlers still return true.

In the `isMyLocationEnabled` setter, each true builds a new `MyLocationNewOverlay` and adds it, but the earlier one stays in `mapInstance.overlays` with its location updates still running. Before creating the new overlay, I disable the existing one and remove it from the overlays. Setting false still only stops updates on the latest overlay and leaves it in the list. I am not changing that here, and the comment keeps saying so.

Tests should check three things. Setting true twice leaves exactly one location overlay. A zoom event triggers `onCameraMove`. `animateCamera` gives a visible box that contains both corners.